In OrderSummaryAction.invoke, the kind and viewModel fields are first copied into local variables, and the switch then works on those copies. This adds noise to a small dispatcher. It should read the fields directly, and every branch must keep exactly the same behaviour.

Right now invoke() copies this.kind and this.viewModel into locals and switches on the local kind. Cases 0 and 2 call clearError, and case 0 gets there by dropping out of the switch to the trailing clearError call. Case 1 calls fetchInitialData. The default branch sets isBusyFlow to TRUE. Each path returns Unit.INSTANCE. The locals do nothing useful here. Each field is read once per path, so reading it directly cannot see a different value than the copy would have held. I'll switch on this.kind and call through this.viewModel everywhere.

I'm keeping the odd shape, with case 0 empty and the call that follows the switch, exactly as it is, because rewriting it is outside this cleanup and would be easy to get wrong. No other code should need to change. A test should run each kind (0, 1, 2, and some other value) against a mocked view model. It should check that the right method is called and that Unit.INSTANCE comes back.